When a member who is not entitled to the pharmacy's refills finds a prescription by its Rx number and taps "Add to order", nothing useful happens. The app never tells them why the prescription can't be added. Instead, the screen should show an alert explaining that they can't refill prescriptions online, as the medication list already does for such members. It matters because the member is otherwise left guessing. The behaviour should also be covered by the place-order test suite, next to the existing full-order case.

The Find by Rx number screen already handles one refusal when the card's "Add to order" is tapped. When the order is full, OrderByRxNumberActivity gets an action from the view model and calls AlertDialogUtils.showShoppingCartFullAlert. Its `when` over FindByRxViewAction ends in `else -> Unit`, so an entitlement denial from the view model probably falls through silently. I'll add a branch for NotifyRxDetailsEntitlementError. Rather than a new hard-coded string, I'll take the title and message from ContentValuesUtil.getMedicationListContent(), using notEntitledRefillTitle and notEntitledRefillMessage, and build a dialog with AlertDialogUtils.createAlertDialog and an OK button. That keeps the wording the same as the medication list. If the content is null, the `let` shows nothing. That is acceptable, but still worth a look.

For the test in RxPlaceOrderTest, I follow the existing full-order test. It reaches the search via theRxNumberSearchFor1234567, taps "Add to order", and waits for a shown dialog containing the expected text. To make the member unentitled, I add a RelationshipEntitlements to the EntitlementStore for relationship "1000000001" that holds only one EntitlementDecision: "P" for Entitlement.HCO_FEATURES. I add it after the search is open, because the latest entitlements for a member count. The refill entitlement is then absent at the moment of the tap. Whether the store really replaces rather than merges needs checking. The test's comment states that assumption.

The test should pin the exact text "You can't refill prescriptions online." in a showing dialog. That proves the denial reaches the user, not just that some dialog appears. I'll also extend the class's description so it says the search adds nothing to an unentitled member's order and says so, just as it does for a full order.